When loading the security device list fails, the screen keeps showing the loading spinner and any stale device list. It should instead dismiss the loading indicator and show the empty view, so users aren't left on an endless spinner. The onEvent doc should also explain how multiple tabs handle a device change.

Right now onError in HouseSecurityDeviceListFragment has an empty body, so a failed request does nothing at all. Whatever was on screen before stays there: the loading dialog started through LoadingDialogUtils never goes away, and the recycler view keeps its old contents. The fix is to have onError act like a load that came back empty. It calls LoadingDialogUtils.hideLoading(), makes emptyView visible and sets deviceRecyclerView to GONE. I'm keeping errorCode and errorMessage unused for now rather than adding a toast, because that choice belongs to the broader UX. A test should make sure that after onError the loading dialog is hidden and that the empty view and recycler view have swapped visibility, including when the list had already loaded items earlier.

Separately, the onEvent javadoc leaves out one rule about the bean. It carries the room id of the tab where the device was tapped. That tab skips the event, and the other tabs showing the same device take the change. I'm adding this to the comment only and not changing the event handling itself.